The core-level tests (AdPopcornCoreTest and NetworkControllerTest) each carry their own copy of the same set-up: they start the ad server, reset the core singleton, and fetch the application. They also reach into the screen-test base class for its static helpers. That borrowing makes a screen-specific class the shared home for every test, and it duplicates fixture code that drifts easily. The set-up should live in one base class that all core and screen tests extend. Its name should describe that broader role, and its helpers should be used only through inheritance.

Right now AdPopcornCoreTest and NetworkControllerTest each declare their own `server` and `app` fields and an `@Before setUp()`. That method calls `AdServer.start()`, calls `resetCore()`, and takes the application from `RuntimeEnvironment`. Both classes statically import `resetCore` and `until` from `ScreenTestBase`, which is public for exactly that reason. The screen tests extend `ScreenTestBase`, which already does the same work plus building a host activity and recording listener events. So the core tests copy a fixture that exists, and they depend on a class whose name says it is for screens.

I'll rename `ScreenTestBase` to `CoreTestBase` and update its doc comment to say "core tests". The core tests will extend it instead of copying it. ApVideoAdActivityTest, CoreScreensTest, PopupDialogsTest and PopupAdDialogTest switch their import and `extends` clause. Once every caller is a subclass, `resetCore` and `until` can become `protected static`. That blocks new static borrowing from outside the hierarchy and its package. I prefer this to a second, slimmer base class for non-screen tests. Another base would split the fixture again, and building one extra activity per test costs little under Robolectric.

There is one subtle spot in `setUpReadsManifestAndKeepsUserSettings`. It calls `setUp()` partway through to simulate a fresh start and check that the user id and exception permissions survive. Now that the local `setUp` is gone, the call must become `resetCore()`. That call alone drops the singleton, which is what the test needs. It probably should not restart the server or rebuild the activity. I still need to confirm that the base class exposes `server` and `app` as protected fields with those names, and that its `@Before` assigns `app`. The existing assertions then pin down the behaviour: "tester" and 9 must come back after the reset, and the network tests must still reach the server.